Several methods in the media info screen use local names that mislead a reader. The flag that decides whether tag editing is offered is called `isMp3`, yet it is true for aac, flac, wav, ogg and other formats. The vibrator handle is `v1`, easy to confuse with the `View v` parameter. The rename loop's counter is `pathExist`, though it holds the numeric suffix being tried. Similar misleading names appear in the zip options size display and the audio extraction code. The names should say what the values mean, and the app's behaviour must not change at all.

In `toolbarClickMetadata`, `isMp3` starts false. It becomes true when the file extension matches, ignoring case, any of mp3, aac, wma, ogg, ac3, mp2, flac, m4a, wav, aiff, mpc or vorbis. The ape branch sets it to false again. Whenever it is true, the tag editor is created if needed and used. So the flag really means "this format's tags can be edited", and the name `isMp3` suggests a narrower check than the code performs. Anyone reading the `if (isMp3)` guard would wrongly think only MP3 files reach the editor. I'm renaming it `tagEditable`.

Each toolbar handler (the one near line 756, metadata, play, rename, ringtone, share) gets the vibrator into `v1` and calls `vibrate(20)`. The method parameter is already `View v`, so `v1` reads like a second view. Calling it `vibrator` removes that confusion. In `toolbarClickRename`, `pathExist` is incremented while the candidate file exists and is put into the name as `-1`, `-2` and so on before the extension. It is a suffix number, not an existence flag, so it becomes `suffixNumber`.

I'm keeping this to renames and not restructuring anything. The long `compareToIgnoreCase` chain invites a rewrite as a set lookup, but the comment above it says this list deliberately differs from the one in onCreate: ape is rejected and amr is not listed, so both get the format error. A rewrite would put that exact behaviour at risk, including the explicit ape-to-false branch. That branch is redundant given the false default, but it documents intent, so I leave it alone. The suffix loop, the vibration length and the order of `stopPlayback` and the vibration call all stay as they are.

The same kind of cleanup applies elsewhere. In the zip options screen, `f` and `resValInt` become `ratio` and `percentage`. The arithmetic is unchanged: size over original size, times 100, truncated to int, minus 100, with a "+" only above zero. In `VideoProcessor.extractAudio`, `qScale` actually means "copy the audio stream unchanged", so it becomes `keepFormat`. `audioBitRate` and `mp3CustomBitRate` are really a mode selector and a constant-bitrate index, so they become `bitrateMode` and `bitrateIndex`. The same names go into `addAudioBitrate` and the javadoc comments that describe them. Java passes arguments by position, so renaming parameters should not touch callers. I still need to look over the call sites to make sure none of them carries the same misleading names in a way that now clashes.

The edge cases I have to keep are the behavioural ones. Extension matching must stay case-insensitive. An ape file must still get the format error, and amr must still fall through to it. An unrecognised extension must leave the flag false. The suffix loop must still try the plain name first and then count up from 1. The percentage must still show "(0%)" for equal sizes and "(+n%)" only when the result is above zero.

Tests should show that nothing observable changes. The metadata button should open the tag editor for an upper-case "FLAC" file. It should show the format error for ape and amr. Renaming to a name that already exists should produce song-1.mp3, then song-2.mp3 when that also exists. The size label should read "(-50%)" for half the original size. Audio extraction in keep-format mode should build the same command as before, and mode 0 with a given index should still pick the same constant bitrate.